The round trip from the value-added services hub through a paid recharge and back is covered by two separate tests in two test classes. One asserts the credit and the other the hub reload, and the second reaches into the first class's helpers. I want one test that follows the whole journey, from the hub to the credit and back to the refreshed hub balance.

Right now the recharge test builds its own launch intent, pays 100 through Alipay, and checks the on-screen total, the toast and the stored balance. In AdvanceServiceActivityTest, a separate test opens the hub, clicks balance_recharge, drives the recharge screen for 25 using BalanceRechargeActivityTest.recharge and totalOf, feeds the result back with receiveResult, and waits for the hub's balance field. The two overlap, and coupling them through another test class's static helpers is fragile. I'll fold the hub half into the recharge test: open the hub with openHub(), click balance_recharge, take the started intent, run the same Alipay 100 payment, keep the existing assertions, then check the result code is RESULT_OK, deliver it to the hub, and wait for R.id.balance to read "100.00".

Launching from the hub's own intent, rather than a hand-built one, makes the result really flow back to the caller. The hub test then loses its reload test, the balanceOf helper, and the imports for Activity, TextView and assertTrue. Its openHub() stays public because this test still uses it.